The board cell's reference to its shared RatingPair is named `pair`. That name says nothing about what the cell uses it for. The cell only reaches through it to fetch images: the tile and board textures picked by the white and black ratings, and the arrow images. Readers keep having to trace the field to learn its role. The field and the constructor parameter should have a name that states this purpose. Behaviour must not change, and the classes that build cells must keep working.

Right now BoardCell stores the RatingPair it gets in its constructor in a field called `pair`. Every use goes through `pair.app.getImage(...)`. One builds the "Tile" name from `OptionCodes.tableStyleName(pair.whiteRating)`. One builds the "Board" name from `OptionCodes.boardStyleName(pair.blackRating)`, but only when `fillColor == RatingPair.BOARD_COLOR`. The others load "forward" and "down" for the two arrow cases. The copy method passes the same object to a new cell. So the field is only ever used to look up textures, and I'll rename it and the constructor parameter to `textures`.

This is a pure rename. I'm not adding a wrapper around the image lookups or moving the style-name logic, since either would be a behaviour-level refactor and not just clearer naming. The field has package access, so other classes in the package can read it directly. I need to check every `.pair` reference on a BoardCell across the project, or the build breaks. The row class that builds eight cells in a loop currently passes a `pair` variable into the constructor. That probably means it has its own field with that name, and I should confirm this. That class also renames its TileRack parameters in `loadFrom` and `applyState` to `rack`. That is the same kind of naming cleanup, with no logic change.

Nothing changes at run time, so the compiler is the main guard. A useful test still checks three things. A cell with the board fill colour draws the board image for the chosen style. A copied cell shares the same RatingPair object. Arrow values 1 and 2 still request "forward" and "down".